Every EventBus subscriber in these fragments is named `getId`. That name reads like an ID getter and hides that the method is an event handler reloading data on the main thread. Subscriber methods should have a name that says they handle main-thread bus events. Comments that refer to them must match.

In SelectAddressFragment the `@Subscribe(threadMode = ThreadMode.MAIN)` method `getId(CommonBean)` calls `loadAddressList()` when the status equals "success". The click handler that opens EdiorAddressFragment has a comment saying the list reloads "through getId". The same misleading name shows up across many fragments: AddressManagerFragment, the supplier, invoice and order fragments, and also subscribers taking `List<SupplierListBean>`, `EventSupplierBean` or `EventBusListBean`. Someone reading `getId` would expect a getter, and it could be confused with Fragment's own ID methods. I'm renaming all of them to `onMainEventBus`. EventBus finds subscribers by the annotation, not by the name, so delivery should not change.

The rename only works if it is applied consistently. I need to update each method and every comment that names it, such as the ones in ObligationFragment and StaySalesFragment and AccessoriesHomeFragment's header. I should also check that nothing calls `getId` directly. The status checks stay exactly as they are, including their throw on a null status. A quick test should confirm that posting `CommonBean` with "success" still reloads the list.